Several fragments compare web-service replies and store identity data using bare string literals: "1" for a successful status, "01" for the ID-card certificate type, and "0"/"1" for the verify flag. These magic strings are repeated across files, so their meaning is unclear and they can drift apart. The values should live in one named, shared place, and the app should behave exactly as it does today.

In this fragment the submit path stores Agent "type" as "01" and sends "01" to validateInfo as the certificate type. The response handler treats status "1" as success, and it defaults an empty verifyFlag to "0" before stores happen. FDUserZJFragment checks the flag against "1", and HomeFragment, FDSubmitFragment, FDPhotosFragment, RightFragment, FDJLFragment and ServiceFragment all repeat the status-"1" comparison. No single literal is wrong today. The issue is that one meaning is scattered as raw strings, so a typo or a protocol change would need edits in many places. I'll point every use at a shared constants class, C: ID_CARD, WS_RSP_STATUS_SUCCESS, UN_VERIFY and HAVE_VERIFIED. I'll add the import in each fragment.

The constants must hold exactly "01", "1", "0" and "1" so nothing changes on the wire or in Agent. That is worth checking carefully, because HAVE_VERIFIED and WS_RSP_STATUS_SUCCESS share a value but mean different things, so I keep them as separate names. The status "2" branches stay as literals for now. The comment saying both types are "01" stays true only while ID_CARD is "01". A test should pin those constant values and confirm that an empty verifyFlag still becomes "0".